When loading more learning-package courses by scrolling, the duration filter only shows the months from the newest page, so earlier options vanish. A page that comes back empty also wipes the courses already loaded. Paginated loads should keep earlier filter options and courses.

In LearningPackageCourseViewModel, each successful response rebuilds durationFilterItems only from the current page. It takes each item's activePeriod, divides it into whole months with integer division, then removes duplicates and sorts. That replaces whatever earlier pages contributed. Separately, when the result is null, the run branch sets dataPackageCourse.value to an empty list whether or not we are paginating. So on a paginated load, the pages already on screen disappear. Both faults come from ignoring the paginate flag, which the function already receives.

My fix is to check paginate in both places rather than restructure the loading. When paginating, I join the existing durationFilterItems with the new intervals before the distinct and sort, so a month present on both pages appears once. A fresh load still replaces the list. In the null branch I clear dataPackageCourse only when paginate is false. Tests should cover these cases. Two pages with overlapping periods should give a single sorted, deduplicated list. A fresh load after pagination should reset the filter. A null result while paginating should leave the loaded courses in place.